Podcast playback has to move onto a single shared audio player that the system can control through the notification, headset buttons and lock screen, and that the podcast episode list can drive. The text-to-speech playlist screen still builds against the old player and the old layout helper. Once those go away, it must keep working as it does now. Starting text-to-speech must still stop any podcast that is playing, so the two never run together. The tablet layout must keep the same margins, and the minified player must still draw above the content.

Today AudioTTSPlaylistActivity injects an AudioPlayer from app.player and a LayoutHelper from app.ui. In handleTtsStart it checks AppUtils.isAudioServiceRunning2 and, if true, calls audioPlayer.stopPlayback() before ttsPlayer.start. On tablets it reads calculateContentPadding and actionBarHeight from the helper to set the root margins. For the article and PDF readers it gives the content 8dp elevation and the minified player 12dp through dpToPx. It also overrides onPlaybackProgress as a no-op.

The podcast work brings in a new AudioPlayer in app.audio. A media session service, the podcast playlist activity and a playlist binder are built around it, and the shared minified view now injects ViewUtil in place of LayoutHelper. This activity has to move to the same types or it stops compiling against them. The player's stop call is now stop(). The progress callback I override is now named onPositionChanged with the same (currentPos, duration) signature, so I rename my override and keep it doing nothing. I considered keeping a thin wrapper that maps the old names onto the new player. That would leave two ways into playback and hide which one the media session sees, so I would rather switch over cleanly.

ViewUtil differs in two ways that matter here. The action bar height is read through getActionBarHeight() rather than a property. dpToPx apparently returns an integer, so I convert it with toFloat() where I assign View.elevation. The minified view makes the same conversion for its 10dp elevation. The values stay 8dp for the content and 12dp for the minified player, so the stacking on tablets does not change. The margin order of left padding, action bar height, right padding and zero also stays. One thing to check is whether getActionBarHeight() returns the same value the old property did, for example with or without the status bar. If it differs, the tablet content would shift.

A test should pin down three things. First, starting TTS while the audio service is running calls stop() on the shared player before the TTS player starts. Second, on a tablet with the article or PDF reader type, the minified player container's elevation is greater than the root's. Third, position updates from the player leave the playlist untouched. I also need to check the other places that still reference app.player.AudioPlayer or LayoutHelper, so that nothing keeps the old types alive.